The Uri base class and its subclasses use one-letter method names: a() takes a pooled instance, a(String, Uri) parses, and b() returns the scheme. That makes them hard to use. A SIP address type is about to be added on top of Uri and needs clear names. XmppUri should keep working the same way under readable names.

XmppUri.parse returns null for a null string. Otherwise it asks Uri.a(XmppUri.class) for a pooled instance, falls back to a new XmppUri, and hands the string and that instance to Uri.a(String, Uri). Its override b() reports the scheme "xmpp", and the class comment and parse comment refer to these opaque names. Uri is being renamed to takeFromPool, parse and getScheme, the names the new SipUri code relies on. So XmppUri has to follow, or it stops compiling, and its b() override would no longer override anything.

The logic here stays the same. I only rename the call sites, the overridden method and the names in both comments. A pure rename needs no new behaviour test. What matters is that getScheme() still returns "xmpp", parse(null) still returns null, and a pooled instance is still reused. Any other callers of the old names across the project still need a look.